Dragging or tapping on the video progress bar seeks to a spot that doesn't match where the finger is. The bar is drawn inset by horizontal padding, but touches map as if it began at the view's left edge, so the thumb drifts from the finger. The touch position should land exactly on the drawn position, including at both ends.

In onTouchEvent of VideoProgress, the usable width is already computed as getWidth() minus twice horizontalPadding. But in the down, move and up branches, majorProgress is set to the raw event x divided by that width. The divisor accounts for the padding, while the numerator is never shifted by the left padding. A touch on the drawn start of the track therefore yields horizontalPadding / width instead of 0, and the bar reaches 1 before the finger reaches the drawn end. The existing comment even admits this offset.

The fix is to subtract horizontalPadding from x before dividing, in all three branches so press, drag and release stay consistent. I'll also rewrite the comment. The existing clamps to 0 and 1 still handle touches inside the padding or beyond the view. A test should check three things: a touch at x equal to horizontalPadding gives 0, one at getWidth() minus horizontalPadding gives 1, and the midpoint gives 0.5. Whatever converts majorProgress to a seek probably needs no change, but it's worth a look.